On the pickup failure screen, the partner sometimes ends up reporting a different reason from the one they tapped. The list of reasons from the backend can contain null or blank entries. Those entries get no option on screen, but the confirmation still sends the tapped option's position, and that position is read against the full list. The reason that gets reported must be exactly the one the partner selected, and confirming with nothing selected must not pick an arbitrary reason. The screen also needs to move to the same base fragment and presenter contract the delivery failure screen now uses.

Today `PickupFailureFragment` extends `BaseFragment<Bundle>` and uses its hooks: `initViews`, `setupListeners`, `loadData(Bundle, boolean)`, `setupView` and `getComponent().inject`. When the partner taps confirm, it calls `presenterProvider.get().confirm(getSelectedReasonIndex())`. In `showReasons`, the loop skips any reason that is null or has an empty `getReason()`, and the comment there says outright that option positions need not match list positions. So when a blank reason sits ahead of a real one, the index the presenter gets points at the wrong entry.

I don't want to teach the presenter to redo the same filtering so it can translate the index. That would copy the skip rule into two places, and they could drift apart. Instead, the fragment keeps a `shownReasons` list and appends to it at the same moment it inflates each option. Position in that list then equals position in the radio group by construction. On confirm, the fragment resolves the `Reason` itself and hands the object to `presenter.get().reportPickupFailure(...)`.

The bounds need care. `getSelectedReasonIndex` probably returns a negative value when nothing is checked, so I guard with `index >= 0 && index < shownReasons.size()` and pass null otherwise. The presenter then has to treat null as "no choice" rather than crash; I still need to check that. `showReasons` adds to whatever options already exist in the group rather than clearing them, and the delivery screen's comment notes this too. Because `shownReasons` is only ever appended in the same loop, a second delivery of reasons grows both the group and the list together, and the two stay aligned.

The rest of the work is the migration the delivery screen has already gone through. The fragment now extends `AbstractFailureFragment`, and its hooks become:
- `getActivityComponent().inject`
- `bindView`, `setUI`, `setListener` and `setData(Bundle)`
- `presenter.get().with(arguments)` for loading
- `attach` and `detach` on the presenter, with `detach` replacing `destroy`

I rename the field to `presenter` to match. Tracking moves from `Tracker.getInstance()` to the injected `tracker` with `Bundle.EMPTY`. Progress becomes a `showProgress` and `hideProgress` pair through `getGlobalMessageHelper()` on the child fragment manager. Errors go through `dataProvider.get().process(...)`, the `ErrorProvider` the abstract base exposes, in place of `ErrorDialogHelper`.

The view callbacks take the names the updated `ReasonSelectionView` expects: `refreshData`, `showReasonsEmpty` and `showReasonError`. `refreshData` still sets `RESULT_CANCELED` and finishes, and `showReasonsEmpty` still sets `RESULT_OK` and finishes. `navigateBack` now calls `requireActivity().onBackPressed()` directly and no longer carries `@Override`. I need to confirm the interface really drops it, and confirm the presenter calls each renamed callback in the situations the old names described.

A test should pin down the mapping. Feed `showReasons` a list that has a null and a blank reason mixed among real ones. Select the nth visible option, confirm, and check that `reportPickupFailure` receives the nth non-blank `Reason`, not the entry at that raw position. It should also check that confirming with no selection passes null. A second case could deliver reasons twice and check that a selection in the later batch still resolves to the right object.